The versionup importers, such as the renal function inspection-data importer, are package-private, so neither they nor their constructors can be reached from outside the backup package. Code elsewhere needs to instantiate them directly, so they should become publicly constructible without any change to how they import data.

HukuyakuVersionupRenalFunctionInspectionData is declared without an access modifier, and so is its constructor, which takes a connection, directory, file name, old version and rescom flag and passes them straight to AbstractHukuyakuVersionup. That limits construction to classes in the same package. The fix is to make both the class and its constructor public. The import logic, the mapping of prescription IDs through mapHukuyakuID, stays as it is. Opening the constructor alone would not help, because a package-private class is still unreachable.

I could add a public factory inside the package instead. That would add indirection and would not match the sibling importers I am opening the same way, such as HukuyakuVersionupDrug, HukuyakuVersionupDrug2, the renal notes importer, FukuSysVersionupDrug and HukuyakuVersionupTaiinziCyuui. Whether AbstractHukuyakuVersionup itself needs to be visible to callers still needs a look. A test only needs to construct this class from outside its package and confirm it compiles and runs as before.